In the More Apps list, tapping Play on an installed app can crash when no download item has been bound to that row yet, which happens while only installed apps have been shown. Installed apps need no download item, so Play should simply open them.

In the bind code of MoreAppsSection, the button label already reads downloadItem only when the app is not installed. The short-circuit in the condition keeps it from dereferencing a missing item for installed apps. The click listener is different: it forces `downloadItem!!` when tapped, before the presenter ever looks at isInstalled. So if only installed apps have been bound, downloadItem is still null and the tap throws. The presenter's first branch opens an installed app by its applicationId and never touches the download item, so the forced unwrap in the section is the real cause.

I want the nullable value to travel through, not invent a placeholder DownloadItem, since a fake item could mislead the state check. That means widening onItemClick to take `DownloadItem?` in the section's listener interface, in the contract, in the fragment's override and in the presenter. In the presenter, the unwrap moves after the isInstalled branch, where a non-installed app is expected to have an item. A test should tap Play on an installed app with no download item bound and confirm the external app opens without a crash. It should also confirm that a downloaded, not-installed app still goes through the install path.